The room submit callback in the DieDieLe UI no longer builds. The confirm listener interface has moved to a new package, and the activity's start method and its static fragment field have been renamed. The callback should follow those names and keep behaving as before.

Today RoomSubmitCallback imports ConfirmListener from app.common.core. On confirm it casts the game activity to DieDieLeActivity. If owner.canStart is set, it calls startGame. Otherwise it reads the static DieDieLeActivity.currentFragment, enters that fragment's pendingRoomId and then clears it. The related code now uses app.ui.dialog.base.ConfirmListener. The activity's static fragment reference is now gameFragment, and the start entry point is downMachine. So each of these references is stale.

The fix is a pure rename. I switch the import, call downMachine in the canStart branch, and read and clear pendingRoomId through gameFragment. The null checks on the fragment and on pendingRoomId stay as they are. I don't change any logic here, because the aim is only to follow the moved and renamed API. Other callers of the old names probably need the same update and still need a look. A test should confirm that the canStart branch reaches downMachine. It should also confirm that a pending room is entered once and then cleared.